In the shield list, an anchor row does not refresh after its shielded state flips. The row is only rebound when the holder gets a different item object, so the same item with an updated shielded flag keeps its old look and its old click action. A tap can then send the wrong request type. Tapping a row after the list has shifted can also report a stale position. Rows should reflect the current shielded state, and taps should act on the row's current position.

Right now the adapter's bind code for BlockViewHolder skips rebinding whenever h.item is non-null and equals the incoming item. When shielding succeeds, the same AnchorSytaToInfo object probably gets its shielded field toggled and the row is notified. The equals check then short-circuits, so the view and the click listener stay as they were. Whether that equals compares the shielded field still needs a look, but the symptom suggests it does not. The click lambda also captures the bind-time position and passes it to dataSource.shieldAnchor. Once a rebind is skipped, or rows are inserted or removed, that index can be wrong.

I'll keep the rebind guard but record the shielded value last bound in a field on the holder, and rebind when it differs from item.shielded. Clearing h.item on notify would also work, but it would rebind every time and lose the point of the guard. In the listener I'll read h.getAdapterPosition() at click time and do nothing if it is NO_POSITION, which happens while a removal is pending or the holder is detached. The shield type is already read from item.shielded inside the lambda, so that part is fine once the rebind happens. A test should toggle shielded on a bound item, rebind at the same position, and check that the view updates. A second test should shift rows and check that a tap reports the new position, and that a tap on a detached holder calls nothing.